Every exception that names the entities it concerns currently stores its own ids and entity type, and implements the same two getters by hand. Both EntityException and AccessPointNotConfirmedException do this. Adding another such exception means copying that code again, and the copies can drift.

I want one shared place that holds the ids and the type, so each exception only supplies them. The SOAP fault detail built for these exceptions must stay exactly as it is: entityIds for each id, and type or a nil type. The fault-building code should also lose its duplicated nil-type branch.

SOAPFaultBuilder writes a DoorServiceRouterException detail entry: a nil doorId, then extra content when the exception is an IdentifiedException. In that case it adds one entityIds child per id, plus a type child with the entity type's name, or a nil type when the type is null. Every other exception also gets a nil type. The nil case is therefore written twice, in an inner else and an outer else. I keep the detail structure the same and only remove that duplication.

IdentifiedException becomes an abstract class extending RuntimeException. It holds a defensive copy of the ids and the type, and the two exceptions simply pass these to its constructor. The builder's instanceof check and getters still work against a class. I restructure the builder to compute a local EntityType once: null unless the exception is identified. A single branch then emits either the type name or nil, which needs the EntityType import.

A class hierarchy means an identified exception can no longer extend some other exception type. As the new javadoc notes, exceptions caught after EntityException must extend IdentifiedException directly, not EntityException. I also drop the NAMESPACE constant by inlining it into DETAIL_NAME, and make faultCode private. Both were package-visible, so any code elsewhere in the package, probably tests, that uses NAMESPACE or calls faultCode still needs a look before narrowing.

Tests should pin down three things:
- An identified exception with a type gives entityIds entries and a type element with the enum name.
- One with a null type gives a nil type.
- A plain exception gives a nil type and no entityIds.